Several feature fragments (call screen categories and favorites, unit converter, live wallpaper search, ringtones, stickers) still declare their ads and remote-config dependencies with the older app-level types, AppAdsLifecycleManager and AdConfigManager. They should use the shared core types instead, so every module depends on one consistent ads and remote-config API.

The call screen categories fragment currently declares a `lateinit var adsManager` typed as `AppAdsLifecycleManager` from `ads` and a `lateinit var remoteConfigHelper` typed as `AdConfigManager` from `app.remoteconfig`. The same pair appears in the other feature fragments. The goal is to point all of them at `com.landetor.core.ads.AdsManager` and `com.landetor.core.firebase.RemoteConfigHelper`. I'm retyping the fields and swapping the imports rather than adding adapters or type aliases. Aliases would leave the old types as the real dependency and keep two names for the same thing alive.

The import of `app.remoteconfig.FirebaseManager` stays, because only `AdConfigManager` is being replaced. The fields stay `lateinit` and keep their names, so call sites in each fragment compile unchanged only if the core types expose the same members the fragments use. I still need to check that member by member. I also need to confirm how these fields get populated, probably through the Hilt entry points (`EntryPoints`, `DynamicModuleDependencies`) in `onInitDependencyInjection`, and update those entry-point interfaces to provide the core types. Verification means building every dynamic feature module and smoke-testing ad loading and remote-config reads on these screens.